Queries whose results span more than one page come back wrong. A namespace with well over a hundred pods, for example, does not list every pod exactly once. Every matching row should be returned, each once, no matter how many pages the server splits them into.

In KubernetesResultPo.next(maxRows), maxRows is also the page size passed to statementsByPage. The method increments maxCursor on every call before it checks where the cursor is, and a page load resets it to 0. Once a full page of maxRows rows has been read, the next call pushes maxCursor past maxRows and returns false. It never reaches the branch that fetches the next page, so results probably stop after the first page. Even when a page does load, the cursor is not moved. That call returns true while the cursor still points at an old row, and the new page's first row only comes on the following call, which can repeat or skip rows.

I'll count a row against the cap only when the cursor actually moves within the current page. On loading a page I'll reset the cursor to 0 and set maxCursor to 1, because that call already returns the first new row. The test inserts a deployment with 130 replicas. It then checks that its label query yields 130 distinct batch- names and that the whole namespace lists 132 pods.